Several yes/no queries on the abstract player base class have names that do not match what they answer. The one that reports whether the current device is a Spotify jack reads as a loading check. The Roon jack check reads as a shuffle check, the external-control jack check as a seek check, the Tidal check as a finished check, and the Deezer check as a stoppable check. Callers such as the playback service's notification code therefore look wrong even when they are right, and the branches that depend on these queries are easy to misuse. Each query should be named for what it actually answers, with no change in behaviour.

The base player declares `isLoading`, `isShuffling`, `canSeek`, `isFinished` and `isStoppable` as abstract booleans, but the implementations do not fit those names. In the AllPlay player, `isLoading` returns `MediaUtils.isSpotifyDevice(currentDevice)` and `isShuffling` returns `MediaUtils.isRoonDevice(currentDevice)`. `canSeek` returns whether the speaker group exists and is a jack zone, and `isFinished` and `isStoppable` return false. The MCU player's `isFinished` and `isStoppable` check for device names "tidal" and "deezer". The Torlenia player already logs "isSpotifyJack() called", "isRoonJack() called", "isJacked() called", "isTidal() called" and "isDeezer() called" from these methods. The playback service's own comment talks about Spotify jack, Roon jack and external control, and it maps those three predicates to selector ids 26, 27 and 14.

The problem is purely naming. Code like `if (isLoading())` guarding Spotify-specific zone lookups in `isConnected2`, `isStopped` and `hasPrevious` reads like a loading-state check. That invites someone to "fix" it or to call it for the wrong reason. So I am renaming the five methods to `isSpotifyJack`, `isRoonJack`, `isJacked`, `isTidal` and `isDeezer`. Those names match what the bodies compute and what the Torlenia log strings already say.

I could instead add well-named methods that delegate to the old ones and leave the old names in place. That keeps two names for each query, and the misleading ones stay available to new callers, so a straight rename is cleaner. Because the methods are abstract on the base class, every subclass has to be renamed at the same time. That covers the AllPlay, Self, Torlenia and MCU players and any other subclasses that still need a look. Every caller must be updated too, including the playback service and the MCU player's display-name and position logic. I also need to update the comments in the AllPlay player that mention `isLoading()` by name.

Behaviour must not change anywhere. Each body stays as it is, and so does every condition that calls these methods. One example is the repeat-mode cycling: in the AllPlay player it gates the ALL-to-ONE step on the Spotify check, while the MCU player gates its equivalent on the Roon check. I am not touching that logic, only the names it calls. Other oddly named methods such as `isConnected2` returning `zone.canSeek()` are outside this rename.

Tests should confirm that each player returns the same values under the new names as before. For AllPlay, that means a Spotify device, a Roon device, a jack zone, a null speaker group, and false for the Tidal and Deezer checks. They should also confirm that the playback service still resolves selector ids 26, 27 and 14 for the Spotify jack, Roon jack and external-control cases. Finally, the repeat cycling for model ids such as 23 should produce the same sequence as before.